Several fragments, among them AddPanImageFragment, get their injected helpers and set up their action bars through a class imported from com.google.android.gms.internal.wearable, whose name is an unclear S_2. That is an internal package of a third-party library that our app code should not rely on. These helpers should come from a clearly named utility in our own code, with the fragments behaving exactly as they do now.

Right now AddPanImageFragment imports S_2 from com.google.android.gms.internal.wearable. It calls S_2.n(...) in both onAttach paths to fill this.loader, and an injected flag keeps the second path from injecting again. It also calls S_2.s(supportActionBar, true, "") once the support action bar is non-null. The same import and calls show up in other fragments. SRStatusFragment, ServiceRequestListFragment, ContactUsFragment, CurrentMpinFragment and ServiceRequestFormFragment use n, and TopupSuccessFragment and VLQuickPayLoanDetailsFragment use o. The trouble is that our screens depend on an opaque name in a vendor's internal package. Any update to that library could rename or drop it, and readers can't tell what the calls do.

I'll point every caller at utils.ScreenHelpers and keep the method names n, o and s and their argument shapes. That keeps each call site a one-token swap and leaves the component casts and the injected guards untouched. Renaming the methods too would be nicer, but it widens the change. I need to make sure ScreenHelpers really offers n, o and s with compatible overloads, since n takes both FragmentComponent and ApplicationComponentHolder casts. Fragments not shown here probably need the same edit. A build that succeeds with no remaining references to the wearable import, plus checks that loader is assigned once and that the action bar is still configured, would pin this down.